The Lark/Feishu share message classes that our share code builds and receives have unclear names such as S888Ss_2, s888_2, sSss8_2 and sSS8ssSs, and so do their fields and methods. The handler, the API implementation, the listener interface and the tests are hard to read and easy to get wrong. The same short name means different things in different places. Callers should work with readable types: a send-message request, a base request and response, a media message, and text, image and web page objects, each with meaningful members. Sharing behaviour must not change.

Today the test builds a text share by calling S888Ss_2.s888_2(). It sets its sSss8 to an s8sS8SSSS_2, whose sSS8ssSs holds an sSS8ssSs object whose sSs8 is the text. The same name does different jobs. sSs8 is the text on one class, the image bytes on another and the URL on the web object. sSS8ssSs is both a class name and the web description field. ShareResponseListener and ShareApi expose sSss8_2 and s888_2, and LarkShareApiImpl calls sSSs88s8Sss(), s888() and sSs8(data) on the request. Nobody can tell from a call site what is going on. That is the whole problem: the types carry no meaning.

I want to rename the types and members inside the message package itself, not hide them behind wrappers or aliases. Wrappers would copy every field. Kotlin typealiases would not help the Java files, LarkShareApiImpl and the interfaces. The new names are SendMessage.Request, MediaMessage.mediaObject, TextObject.text, ImageObject.imageData and the WebPageObject fields description, title, url and thumbData. On BaseRequest they are minSupportVersion(), checkArgs() and write(Bundle), and RequestSender.send replaces sSs8_2.s8sS8SSSS. Each rename has to match the old member one for one. The order of checks in sendRequest stays the same: version check, then checkArgs, then the source name, then write, then send. So the toast and override behaviour stay as they are. Every user of these classes has to move with the renames: ShareApi, ShareResponseListener, LarkShareApiImpl, FeishuShareHandler and this test. Any other user in the project still needs a look.

The tests should pin down that behaviour is unchanged. A text request sent while the app is missing should return false and show "飞书未安装". handleIntent with error code -2, message "cancel" and transaction "7" should deliver a BaseResponse carrying exactly those values to onResponse.